Payment analytics events always carry an "app" field with the package name, which every caller has to provide when building an EventFactory. Events should stop reporting the package name, and building the factory should no longer need it. That way PaymentAnalyticsRequestFactory can derive from EventFactory, and callers and tests get simpler.

Today EventFactory is a final class that holds a packageName set in its constructor. The static createEvent writes it into the parameter map as "app", right after "event" and before "product_usage". The only job of that field is this one entry. I drop the field and the constructor, and stop putting "app" into the params. The other optional parameters, set by the defaults bits, keep their current handling. I also make the class non-final, because PaymentAnalyticsRequestFactory is going to extend it, and a final class with a required String constructor would get in the way. Keeping the field as optional would leave a dead value around, so removing it is cleaner.

Every `new EventFactory("...")` call site has to become the no-arg form, for example the PaymentRepository setup in ActionDispatcherTest. I still need to check any code that reads packageName. A test should confirm that created events no longer contain an "app" key and that "event" and "product_usage" are still present.